The test base class's after-test cleanup crashes when a test never got the database set up, because it assumes the SQL holder already exists. Teardown should tolerate that case. The start-up helper's separate copy of the close logic should also share one place with teardown.

Right now `closeDatabase`, the @After hook in AppTest, calls `main._sql._sqlenter().IsInitialized()` without checking `main._sql`. If a test fails before main's create runs, or never calls start, `_sql` is probably still null, so teardown throws a NullPointerException. That hides the real failure. The static `start` already guards with `main._sql != null` and then closes the database with the same code, just copied. So I'll add the null guard to `closeDatabase` and have `start` call it instead of repeating the check. Because `closeDatabase` is an instance method, `start` has to stop being static. Any callers that use `AppTest.start()` statically rather than from a subclass instance still need a look.

After the guard, a second call is harmless. Once the database is closed, `IsInitialized` should report false, so a test that calls start more than once before teardown is fine. Tests should cover teardown passing when `_sql` is null, and start closing an open database before it resets `processBA`, `mostCurrent` and `isFirst`.